The weekly review screen ignores the coach's note. When a current adjustments file includes a message from the coach, the user never sees it while reviewing their week, so the coach's guidance is lost. The screen should show that message at the top, labelled as coming from the coach, and show nothing extra when there is no message.

Today `WeeklyReviewScreen` keeps two pieces of loaded state, `suggestions` and `log`. A single `LaunchedEffect` fills them: it fetches suggestions first, then the week log, then marks the review opened. The column then renders the `WeekLogCard` when the log is present, followed by the suggestions list. Nothing reads the coach's message. I want a nullable `coachMessage` state that sits beside the others, filled from something like `repo.coach.message()`. That repo accessor probably still has to be written elsewhere, and it should return null when there is no current adjustments file or the file has no message. I fetch it inside the same effect, right after suggestions, so it lands before the log does. I render it with `?.let`, which means a null message leaves the layout unchanged.

For display I reuse `AscCard` with an `Overline` reading "From your coach" and body text. I'm not adding a dedicated card composable for a single string. It goes above the log card because it frames the whole week. A test should check both cases: with a message, the card and its text appear above the log. With no message, no coach card shows.